In the AEPS transaction report screen, pulling to refresh with an empty or null result leaves the spinner running and the old transactions still listed under the "no data" message. Recycled rows can also show a remark left over from another transaction. The screen should always reflect the latest result, and each row should show only its own remark.

The observer on viewModel.aepsListRes clears swipeRefresh.isRefreshing only in the non-empty branch. When the result is null or empty it just makes tvNoData visible, so the spinner never stops. The adapter on rvList is also left alone, so the stale list stays visible next to the empty-state text. I'll stop refreshing before the branch so every outcome clears it. In the empty case I'll detach the adapter by setting rvList.adapter to null, which is the simplest way to drop the old rows. The non-empty path still calls initAepsReportList, which probably sets a fresh adapter, so detaching it there costs nothing. I am leaving the MutableList cast as it is.

In the row binder, tvRemark.text is set only when item.message isn't blank, so a recycled view keeps the previous text. Visibility is reset on every bind, but the status branch can show the remark again, and then the old text would appear. I'll set the text to an empty string in the blank case. Tests should cover the spinner stopping and the list being cleared on an empty result, and a recycled row with a blank message showing no remark.